StateSetterAction clears its boolean state for cases 26 and 27 through the WalletScreens helper. Other UI actions already do this through the shared helper in app.wallet.ui2. The wallet UI should use one source for these state-reset helpers so their behaviour stays consistent and the duplicates can go away.

Today StateSetterAction.invoke handles cases 26 and 27 by calling WalletScreens.setBooleanState(mutableStateHolder, false) and then returning Unit.INSTANCE. Case 25 flips the held Boolean directly, and the default branch writes false into the holder. The nearby NavigationAction is being moved to CacheUiKt.setExpanded in place of WalletUiHelpers.setExpanded. Its navController is also becoming a plain Function1 invoked with the route, where before it was an ActionHandler. So the helpers are being gathered in app.wallet.ui2.CacheUiKt. Pointing cases 26 and 27 at CacheUiKt.setBooleanState with the same false argument keeps that consolidation consistent.

I use the fully qualified name app.wallet.ui2.CacheUiKt, probably so that no new import is needed in this file. I still need to confirm that CacheUiKt has a setBooleanState taking a MutableStateHolder and a boolean. I also need to check whether any other caller still uses WalletScreens.setBooleanState before that helper is dropped. A test should check that invoking case 26 or case 27 leaves the holder's value false.